On the personal member form, the marriage status code is saved with an em dash, for example "HY—02", where the sex code uses a normal hyphen, "XB-01". Stored data and the dictionaries use "HY-02" and "HY-01". New applications therefore save a marriage code that matches nothing, and saved "HY-02" records open with the wrong marriage button checked. The code should use a plain hyphen everywhere.

In MemberPersonInfoActivity, the `hy` field defaults to "HY\u201402". The rb_mem_yh and rb_mem_wh click handlers set "HY\u201402" and "HY\u201401". When editing, the loaded `getHyzk()` value is compared against "HY\u201402". The field comment treats the em dash as deliberate and only asks that it be used the same way everywhere. The stored base data and the test fixtures use "HY-02", though. So an edit of a married person falls into the else branch and checks 未婚. An add, whether or not the buttons are tapped, sends an em-dash code that the backend presumably doesn't recognise. The code is consistent with itself but wrong about the data.

I'm replacing every em dash with an ASCII hyphen: the default, the load comparison, and both click handlers. I'm also rewriting the comment so it no longer claims the separator differs from the sex codes. Normalising the input on load instead would still leave the saved values wrong, so fixing the constants at the source is the right call. Other screens that display or map hyzk probably deserve a quick grep for \u2014 as well. A test should fill in both steps, tap rb_mem_yh, and check that the saved memberBases record has hyzk "HY-02". It should also open saved PERSON data with hyzk "HY-02" and check that rb_mem_yh is the one checked.